The sprite drawing code passes bare numbers (0 and 2) as image transforms to `drawRegion` and `Image.createImage`, so a reader has to know the MIDP transform values by heart to see which calls mirror. `createImages` is worse: it decides between copying and mirroring by comparing its `transform` argument against one of our own drawing-mode constants rather than a transform value. Please make these transform arguments and that check say plainly which platform transform is meant. Rendering and the images produced must stay exactly as they are now.

Our class is itself called `Sprite`. In its draw routine, the branches that draw without mirroring call `graphics.drawRegion` with a literal 0 as the transform, and the mirrored branches pass a literal 2. This holds both for the per-part images (`useOwnImages == 1`) and for the shared sheet (`useOwnImages == 0`). `createImages` copies regions unchanged when `transform == MODE_REGION` and otherwise builds them with transform 2. `MODE_REGION` is one of our drawing modes, not a transform. The check probably works only because that mode happens to be 0, the same value as MIDP's `TRANS_NONE`. If someone renumbered the modes, `createImages` would start mirroring without any error.

I want to use the platform's `TRANS_NONE` and `TRANS_MIRROR` constants everywhere a transform is meant, and compare `transform` against `TRANS_NONE`. Defining local transform constants in our class would only add another copy of values that MIDP already owns. Because our class is named `Sprite`, importing `javax.microedition.lcdui.game.Sprite` would clash with it. So I reference the constants by their fully qualified name. It is verbose, but there is no ambiguity.

Behaviour should not change. `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2 in MIDP, so every `drawRegion` and `createImage` call gets the same argument as before. `createImages` still treats only the no-transform value as "copy as is". Any other value, including rotations a caller might pass, still produces a mirrored image, as today. I update the comment above that check so it names `TRANS_NONE` instead of 0. I should still check the callers of `createImages` to see whether any of them pass `MODE_REGION` or other mode constants as the transform. Those calls only behave the same if that constant is 0, and they would read better written as `TRANS_NONE`.

A test should draw a frame in the plain region mode and in the mirrored mode, for both the own-images and the shared-sheet paths, and check that the pixels match what the old code produced. It should also check that `createImages` called with 0 returns unmirrored regions and called with 2 returns mirrored ones, with the same sizes and order.